In CaregiverInfoTypeList, the local variable that holds the MyProfileWebService instance is named dbConnector. The name suggests a database connection when it is actually a web-service client fetching invitation data. Rename it so that readers aren't misled about what the call does.

In this method the code builds the invitation route from a string resource. It resets the singleton with MyProfileWebService.destroy() and obtains a fresh instance via getInstance(getActivity()). It reads the session token from UserPreference, then calls getData(true, callback, sessionToken, getActivity(), route). The instance is stored in a local called dbConnector. That name probably predates a move to a network service. Either way it mislabels the object, because nothing here touches a database. I'm renaming the local to webService, which matches its type and the WebServiceV2 callback it feeds.

The change is purely local. The variable is declared and used within this one method, so only its declaration and the getData call site need the new name. Behaviour is unchanged: same destroy/getInstance sequence, same arguments, same requireNonNull on the activity. No test needs to change. Existing coverage of the invitation fetch, if any, should still pass as-is.